The discovery screen's fragment no longer builds against the current presenter, adapter, refresh view, loading view and detail dialog APIs. Those collaborators now expose different method names and signatures, and the sibling screens (ongoing, completed, my apps, and the discovery detail dialog) are being moved to them as well. The fragment needs to call the current APIs while behaving exactly as before: pull to refresh and load more, item clicks and exposure reporting, the time-limit dialog, the return button, and the loading and refresh indicators. Otherwise the offer wall cannot be built or shipped.

Right now the fragment calls presenter methods such as updateUnActionTask, onItemPlayNowClick, checkPlayNow, refreshOfferList, loadMoreOfferList, jumpToOffer, onJumpSuccess, onTimeLimitConfirm, onTimeLimitShow, onReturnClick, onShowTaskDetail and onNavToFragment. It also calls finishRefresh on the refresh view, show and dismiss on the loading view, showPlayLoading and closePlayLoading on the detail dialog, and getData() on the adapter. Those collaborators have moved on, so every one of these call sites has to point at the current API, or the module will not build.

I am matching each old call to its current counterpart by role and argument list, not by name, because several new names do not describe what the call is for. The pull-down handler and the retry path that reloaded the offer list now go through unregister(context). The pull-up handler that loaded more now goes through register(context). Complete exposure now goes to onItemDismiss. Opening the task detail now reports through onItemExposed. The reasons for these names are unclear, so before I settle the mapping I need to read the presenter and confirm that these really are the first-page fetch, the next-page fetch, and the right analytics hooks. The rest maps directly: showItems takes the adapter data and the new value; onItemSelected and openDiscoveryItem handle play-now with the source 1 (the detail dialog passes 2 to the same entry point); launchItemWithCallback replaces jumpToOffer; handleItem runs on success; reportNoImpression, onItemAction, onItemShown and refresh cover the rest.

Besides renaming, I need to keep the call order and conditions the same.
- The update still runs inside synchronized(adapter), and only when the value is non-null.
- On play-now, the selection report still comes before opening the item.
- On the return button, the no-impression report still fires before mOnReturnListener.
- In the time-limit dialog, the confirm callback still dismisses the dialog, reports, then calls handlePlayNow. The shown report still follows show().
- Both launch paths still fall back to a jump type of 2 when owSetting has none. They still treat only result == 1 as success, and they still close the loading indicator and remove the mask on every result.

Two changes touch more than names. The adapter's data is now read as a property, and setData now takes a mutable list. I pass list.toMutableList() rather than casting, so the adapter gets its own copy. That way, later addData calls never change a list the presenter may still hold. The refresh view's finishRefresh becomes finishRefreshing in every place it appeared: addMoreOfferList, noData, noMoreData, noNeedRefresh and onGlobalLayout. The setMode values of 1 and 3 stay as they are. The loading view moves from show/dismiss to showLoading/hideLoading, which matches the loading dialog calls used in the ongoing, completed and my-apps fragments.

The other call sites move together with this one. The detail dialog now reads title, taskList, taskEventList and campaignId, and its debounced click takes a nullable View. The ongoing and completed fragments switch to their new presenter methods. This fragment is only one part of a single coordinated API move. Any caller elsewhere that still uses the old names still needs a look.

A test should check these behaviours:
- Pull-down and pull-up each trigger the intended fetch on the presenter.
- Every terminal list state ends the refresh.
- setOfferList gives the adapter a separate list.
- A launch result of 1 calls handleItem and any other result does not.
- The loading indicator and mask are cleared on both the list path and the dialog path.
- The return button reports before invoking the listener.